Entity parameters in the model animation overrides are named inconsistently across the mob classes: `e` in some, `ent` in others. The angry Larry lobster model should use a clear, descriptive `entity` name, matching the other models, so the code reads the same everywhere.

In the angry lobster model, `func_78087_a` takes its last argument as `Entity e` and only passes it through to the superclass call. After that it sets `leftleg.field_78795_f` from a cosine of `f` scaled by `f1`. The one-letter name says nothing. The other models are being aligned at the same time: the plain lobster, King Neptune, the mosasaurus (which used `ent`) and the Flying Dutchman boss. So I am renaming the parameter to `entity` here too rather than leaving this file as the odd one out.

This is a pure rename. Only the parameter declaration and the argument passed to `super.func_78087_a` change. The leg math, the comments and the override signature's types stay as they are, so the method still overrides the same superclass method. I should check the rest of the method body for any other use of `e` that would break after the rename. No behaviour test applies. Compiling, and confirming the legs still swing as before, is enough.